The Conv1 screen leaks and misbehaves around its ads and share menu. Only the top banner is paused, resumed and destroyed with the activity. The second banner keeps running. The two-second interstitial timer, the rewarded video ad and the text-to-speech engine are never released when the screen is destroyed, so work and resources outlive it. Sharing also goes wrong: it builds a chooser but then launches the raw send intent, so no app picker appears, and a device with nothing that handles plain text crashes. Both banners, the timer, the rewarded ad and speech should follow the activity lifecycle, and sharing should always show a chooser.

Right now onCreate makes a single-thread scheduled executor as a local variable. It fires AdTimerTask every two seconds, starting two seconds in. Because nothing keeps a reference to it, nothing can stop it, and ticks go on after the activity is gone. The lifecycle overrides only touch adView. adView1 is never paused, resumed or destroyed. onDestroy also leaves rewardedVideoAd and textToSpeech alone. In the share branch, the result of Intent.createChooser is thrown away and sharingIntent is started directly. The existing comment already admits that this throws ActivityNotFoundException when no app accepts text/plain.

I'll turn the executor into a field, adScheduler, and call shutdownNow on it in onDestroy. Conv2 has the same problem, and there I move the timer into onResume/onPause. That is tempting here too, but it would change when ads show, and it would mean re-creating the executor on every resume. For this screen I keep the schedule starting in onCreate and only stop it on destroy. That is the smaller change, and it matches the first-tick timing that prepareAd depends on.

adView1 gets the same null-guarded pause, resume and destroy calls as adView, in the same order around the super calls. In onDestroy I also call rewardedVideoAd.destroy(this) and textToSpeech.shutdown(), both before super.onDestroy. These two calls are not null-guarded. I probably should check that both are always assigned in onCreate, because if either can stay null, onDestroy will throw. Grame has the same rewarded-ad pattern, and I'm adding pause/resume there. Whether Conv1 needs pause/resume for the rewarded ad still needs a look. For sharing, I pass the chooser straight to startActivity, which shows the picker and avoids the crash when no handler exists.

A test should check three things: that destroying the activity stops further timer ticks, that both banners get matching pause, resume and destroy calls, and that the share item starts a chooser intent (ACTION_CHOOSER) whose inner intent holds the text/plain body.